The yearly schedule binding calls its base-class helpers through short opaque names like e0.d.x, z, y, s and v. Nobody reading it can tell what they do. It should use the descriptive data-binding names instead, matching the other calculator bindings, so the generated-style bindings can be read and maintained alongside each other.

YearlyScheduleBinding's convenience constructor maps its views with e0.d.x(rootView, 71, null, sViewsWithIds). The main constructor ends with z(rootView) and invalidateAll(). invalidateAll sets dirtyFlags to 1 under the lock and then calls y(). The overrides s() and v() clear and report the dirty flags. These names carry no meaning, and the sibling bindings (MortgageSummaryBinding, WealthPlanBinding, SimpleResultBinding) are moving to the standard names in the same change. This class has to follow, or its overrides would no longer match the base. So x becomes mapBindings with a leading null argument, z becomes setRootTag, y becomes requestRebind, s becomes executeBindings, and v becomes hasPendingBindings. The slot count of 71 stays as it is.

executeBindings is declared protected here, as in MortgageSummaryBinding, while WealthPlanBinding keeps it public. I should probably check that this matches the base declaration in CalculatorBindingBase. The comment inside executeBindings still says v(), and I might update it. Behavior should be unchanged, so a test should pin down two things. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false.